Two fingerprint problems need to be covered by the account tests. First, when a postpaid user turns news notifications off in settings and later comes back to turn fingerprint login off, the news choice made earlier must still be stored as off, and fingerprint login must be stored as off too. Second, a user who saved a fingerprint for their phone number and then saves another one on the Skymedia login must still be able to sign in to the phone account with that fingerprint. Saving one account's fingerprint must never replace or spoil the other's.

The fingerprint tests today sign in with a password, save the finger that the login screen offers, and touch the sensor through a helper, touchSensor. That helper only accepts a LoginActivity. All it does is find the "myFragment" FingerprintAuthDialogFragment, wait until the dialog is resumed, and report a successful read. Nothing in it depends on the login screen itself, and that matters now because the Skymedia login screen shows the same fingerprint dialog.

The first case concerns settings that are saved one after another. A user opens SettingsActivity from the main screen, flips news_notification_toggle and saves. Later they open settings again, flip only fingerprint_toggle and save. I suspect that turning fingerprint off rewrites the stored settings from defaults, or from a stale copy, and so wipes out the news choice. The test will check the stored settings for POSTPAID after both saves. "newsNotification" must read false with true as the fallback, and "FINGERPRINT_LOGIN" plus the phone must also read false. Using true as the fallback matters: if either key were dropped rather than written, the assertion would fail instead of passing by accident.

The second case concerns the two fingerprint stores. Phone fingerprints go to a store read through getLastStoredFinger under "FINGERPRINT_PHONE". Skymedia fingerprints go to one read through getLastStoredFingerSkymedia under "SKYMEDIA_FINGERPRINT_CONTRACT". The worry is that saving on the Skymedia side overwrites or clears the phone entry. The test signs in PREPAID and saves that finger. It then clears the user session so the app behaves like a fresh start, logs in on SkymediaLogin with the contract and password defined in SkymediaTest, and accepts the FingerprintSaveDialogSkymedia found under the "fingerprint_saver_dialog" tag. After the sensor is touched, both stores must hold their own values. The test then checks the real outcome, not just the stored keys: starting LoginActivity, pressing the fingerprint button and touching the sensor must lead to MainActivity with PREPAID as the session's phone number.

To reuse the sensor helper on the Skymedia screen, I will widen its parameter to FragmentActivity. I prefer this to a second copy of the helper, because the dialog lookup is done through the fragment manager, and FragmentActivity is the narrowest type that both screens share. The shared dialog helper probably already accepts a FragmentActivity, but I still need to check that. I also need to check that SkymediaLogin really extends FragmentActivity, or a subclass of it such as AppCompatActivity.

Some edge cases. The Skymedia save dialog uses a different tag from the phone one, so the test has to look it up by "fingerprint_saver_dialog", not reuse the phone flow. Clearing the session before going to Skymedia matters, because a signed-in phone session could hide a bug where the phone login works only because the session was never dropped. The final phone login goes through nextWhenStarted so that the main screen is actually reached.

Beyond the tests, whatever causes these two problems in the settings save and in the Skymedia fingerprint save still needs a look in the app code. The tests should pin down that both settings keys stay as the user left them, and that both fingerprint stores live side by side. Most of all, a phone fingerprint login must still work after a Skymedia fingerprint has been saved.